Adapters and fragments clutter their code with explicit casts around view lookups and adapter item access, such as casting the result of holder.findView to LinearLayout or TextView. These casts are redundant noise that IDE inspections flag. The goal is to remove them so the binding code reads cleaner, with no change in behaviour.

In AddressAdapter's binding code, the edit button is fetched with an explicit cast to LinearLayout and the delete button with an explicit cast to TextView, both wrapped around holder.findView. If findView is declared generically, so that it returns whatever view type the assignment expects, these casts add nothing. That appears to be the case, because the same casts are being dropped in the other adapters and in ViewHolder itself. The inference is still unchecked, so I need to confirm findView's signature before relying on it.

I only remove the casts and leave the listeners and the rest of the binding code as they are. Behaviour stays the same either way. With a generic return, a mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast does now. A compile is the real check. A quick tap on the edit and delete buttons also confirms that the listeners still fire.